In this file, Compose layout code spells out `androidx.compose.foundation.layout.Box` in full at each use, while the neighbouring layout types are imported. That makes `Loader` and `ErrorView` noisier than they need to be and inconsistent with the rest of the file. They should read as plainly as their siblings, with no change in behaviour.

Both `Loader` and `ErrorView` build a `Box` that fills the width and height, so the spinner or error sits centered under the divider. They write the fully qualified `androidx.compose.foundation.layout.Box`, but `Column`, `Row`, `Arrangement` and `fillMaxHeight` come in through ordinary imports from the same package. The full name is only a style wart, not a name clash. Nothing else in the file appears to need it, though I still need to check that no other `Box` symbol is imported there. I'll add the single import and shorten both call sites rather than use a wildcard import, which would break the file's explicit-import style.

The same cleanup runs elsewhere. `FontWeight.Bold` is being shortened in the More page, and the `Team` type is being shortened in `TeamList`, each needing its import. There are no runtime effects, so no new test is needed. A compile check plus a glance at the loading and error states is enough.